The shared emerald accent colour in the theme package is named `typeFreeEmerald`, which breaks the PascalCase convention Compose uses for top-level colour constants. Rename it across every screen and composable that uses it, so naming is consistent and lint stops complaining. Some private UI pieces should also be reachable inside the module.

Across the UI, many composables take their accent from `com.elsalin.ime.ui.theme.typeFreeEmerald`. The clipboard share-code banner uses it for the "Try / Save" surface, and it also appears in chips, badges, tier labels and the keyboard mini preview. The rest of Compose styles colour constants like `Color.White`, and the name should match that. I will rename it to `TypeFreeEmerald` at its definition, which still needs a look. I prefer a clean rename over keeping a deprecated alias, because every call site is in this module and an alias would only leave two spellings around. The value itself stays the same, so nothing looks different.

Every import and use has to change together, or the build breaks. That includes derived uses such as `.copy(alpha = 0.35f)`. I am also widening `ClipboardBannerContent`, `RecommendedBadge` and `KeyboardDictionaryChipLabel` from private to internal, probably so they can be tested or previewed. The test to pin down is that the module compiles and the banner still renders with the emerald colour.